The hobby section of the profile list sometimes shows data that belongs to someone else. When a hobby entry has no poster, name or description, the first or second hobby card keeps whatever image and text it displayed last. That text comes from an earlier profile or hobby that used the same recycled view. Users end up seeing posters and captions that belong to the wrong entry. Missing fields should appear empty, so each card shows only the data of the hobby it currently represents.

In the adapter's hobby binding, the first item in the list (hobby) and the second one (hobby2) are handled the same way. The poster URL, resource name and resource description are each written to the holder only when the value is non-null, and the comment says so directly. The like count is always set through R.string.addCount. When a field is null, the view is not touched at all.

That is the cause. RecyclerView reuses holders, so child1Poster, child1PosterName, tvChild1PosterNote and the child2 equivalents keep the state of their previous binding. A null field therefore leaves stale content showing. The fix I want is to add an else branch for each of the six fields. Text views get an empty string, and the poster image views get setImageDrawable(null). I considered always calling the loader and passing a null URL, but what ImageUtil.getAvatarUrl and ImageLoader.loadUrlRoundedWithPlaceholder do with null is unclear to me, so clearing the drawable directly is more predictable. I also considered showing MediaConstants.defaultPictureRes for a missing poster. An empty image fits the goal of a blank card better, though that is a design choice someone may want to review. I'll update the comment so it describes the new behaviour.

One thing still needs a look: an image load that is still in flight from an earlier binding could finish after the clear and put the old poster back. Whether ImageLoader cancels pending requests for the same target probably decides this. A test should bind a holder with full data, then rebind it with a hobby whose fields are null, and check that both cards show empty text and no drawable.